The settings tests in SettingsJobsTest are fragile. The logout test clears only PaperFragment's refresh flag before it runs, and it checks only that one flag afterward. It also reads stored login state before the logout request has reached the server. The update-dialog test checks the dialog without waiting for the second update check. Both tests should wait for the real server calls, and logout should be shown to mark every data screen for refresh.

Right now logoutForgetsTheUserAndOpensLogin sets PaperFragment.refreshData to false itself and then asserts only that flag after pressing 确定. Logout is meant to mark the course list, paper and community screens for reloading, so checking one flag leaves the other two untested. The base AppTest setup now resets RecyclerViewFragment.updataData, PaperFragment.refreshData and CommunityFragment.updateData together before each test. That means the local reset is redundant, and I can assert all three flags without leaking state between tests. Before that, I want the test to wait until the stub server has received /yishi/user/quitLogin once. Then the checks on IS_LOGIN and USER_INFO run after the request has happened rather than racing it.

In the update-dialog test, after dismissing with 以后再说 and starting MainActivity, the test calls idle and checks the dialog is gone. It does not confirm that the second checkUpdate request ever went out. Waiting with idleUntil for server.asked("/yishi/Check/checkUpdate") == 2 makes "not showing" mean "checked again and chose not to nag", not "hadn't checked yet". Exact counts catch duplicate or missing requests. These tests should pin down the request counts, the cleared stored user, all three refresh flags, and that logout opens PwdLoginActivity and finishes the settings screen.